The app has no local storage for table bookings. Users' bookings have to be fetched again from the server every time, so they can't be paged through, watched for changes, or shown once the app has been reopened. Bookings should be kept in the app's database like shops, cart items and profile, so booking screens can list them and react to updates.

The Room database class lists Rank, Profile, City, Chain, Shop, ShopChain and Cart as its entities. It exposes a DAO getter for each area: consumer, cities, chains, shop-chain, shops and cart. Nothing covers bookings. I need the Booking entity registered in the @Database entities array and an abstract bookingDao() accessor next to the others, so callers get it the same way they get shopsDao() or cartDao(). Adding a separate database or a cache outside Room would break the single-database pattern the class already follows. It would also lose Room's table invalidation, which paging and flow observation depend on.

The accessor alone does nothing without the rest. The implementation class has to carry the new "bookings" table in its table list and CREATE statements, hold a lazily built BookingDao_Impl, and return it. That DAO stores the shop as JSON and orders rows by version, then position. Adding a table probably means the schema version constant needs a bump and a migration or destructive fallback. I still need to check how VERSION and migrations are handled. A test should insert a booking, read it back by id with the JSON shop intact, confirm that re-inserting the same id replaces the row, and check that the "bookings" table is cleared along with the others.